The genre dialog is opened from many click listeners, and each one calls a helper with the unclear name d_2.b to set up the dialog. Readers cannot tell what that call does. It should have a name that says it prepares the dialog, with no change in behaviour.

Today ActionClickListener builds a Dialog and passes it to android.support.v4.media.session.d_2.b with 1, R.layout.dialog_movies_by_genres and false. The result then goes to com.appodeal.ads.api.a_2.c, and the layout params that come back get bottom gravity and match-parent width. The name d_2.b tells the reader nothing about any of this. The same call appears word for word in many other listeners, including MenuClickListener, GenreDialogClickListener and SeriesMenuClickListener. I plan to rename the helper class and its method and keep them in the same package, so each call site only needs its name changed.

The arguments and the surrounding calls stay exactly as they are. I am leaving the unclear a_2.c alone as well, to keep this step small. The old class has to go, or be renamed, in its own file. I still need to search for every remaining caller in files I have not opened yet. A build that compiles cleanly is the main check. A UI test could also confirm that the dialog still opens at the bottom and fills the window's width.